In DrawActivity, the helper that resets the scale buttons is misnamed. It is called ClearBtBackgrond, with a typo, and it never touches any background. It only turns the SCAL1–SCAL8 text black. Anyone reading the scale-button handlers or the setup comment is misled about what the helper does. Please give it a name that says what it actually does, and keep behaviour identical.

The helper in DrawActivity sets the text colour of the scale buttons to Color.BLACK. Its doc comment says it resets only the scale buttons, and that Learn, Test and Assign keep their colours. Every caller then marks the active button with setTextColor(Color.RED). So the name ClearBtBackgrond is wrong twice over: "Backgrond" is misspelled, and the method has nothing to do with backgrounds. The fix is a plain rename to ClearBtTextColor, which matches what the method does. I am not changing what it does, for example by having it also touch backgrounds or the Learn/Test/Assign buttons, because the doc comment deliberately leaves those buttons alone. This fits a wider pass of renames around the project, such as RecordIrSignal, Filtered, Scaled and WaveDialog, where unclear names are replaced with descriptive ones.

Besides the declaration, the rename has to reach the call in onCreate, the four calls in the SCAL1/SCAL2/SCAL4/SCAL8 branches of the click handler, and the onCreate comment that names it. That comment explains why SCAL8.setTextColor(Color.RED) has to come after the reset. The method is public, so I still need to search the project for outside callers or any reflection or XML references before committing. There is no behaviour to test beyond the current one: after startup SCAL8 should be red, and each scale click should leave exactly one scale button red and the rest black.